Chat message status and type checks are written as bare integers throughout the chat screens, storage, adapters and renderers. Examples are status 0, 1 or 2, and type 0, 1, 5 or 17. A reader cannot tell that 2 means "send failed" or that 17 means "emoticon" without hunting through other code. A mistyped number compiles without complaint. I want every one of these comparisons to use meaningful names defined once alongside the chat message model. Behaviour must not change at all: the same messages should play, open, offer the same actions, merge and be marked read exactly as they do now.

Right now the long-press action builder in the base chat activity compares values directly. It checks `message.getType() == 0` to offer copy, and `getStatus() != 2` to offer "delete by me" outside group chats. It checks `getType() == 17 || getType() == 1` to offer saving an emoticon, and `getStatus() == 2` to decide between dropping the message locally and asking for a server retract. Voice playback and transient image opening both gate on `getStatus() == 0`. The same literals appear in the message storage, the report adapter, the voice renderer, the single, group and group-application chat activities, and the big switch in `MessageViewFactory.toItemType`.

The meanings can be read off the surrounding code. The voice renderer's comment says status 1 shows a spinner and 2 shows the failed icon, so 0 is the normal delivered state. The factory switch pairs each type number with an `ItemType`: 0 text, 1 image, 2 transient image, 3 and 13 secret, 5 system, 9 voice, 17 emoticon, 18 bibi, and so on. So I define `ChatMessage.STATUS_NORMAL`, `STATUS_SENDING` and `STATUS_FAILED` in the model. I also add a nested `ChatMessage.Type` holder whose names mirror the `ItemType` names, so the two read side by side.

I keep these as plain `static final int` constants rather than switching to an enum. `getStatus()` and `getType()` return ints that are presumably parsed from the server and persisted. Changing their type would ripple into serialization and storage for no behavioural gain. The factory's `switch` also needs compile-time constant case labels, which static final ints provide and which would otherwise force a rewrite of that method. The one hard requirement is that every constant equals exactly the literal it replaces. Both 3 and 13 must still fall through to `SECRET`, and the `default` branch must keep catching anything unmapped.

I leave the action-map keys 2, 4, 7 and 8 alone. They are menu identifiers, not message fields, and renaming them is a separate cleanup. Several comments still say "status 0" or "status 2". They remain accurate, though they could later be reworded to use the new names. In the storage code, the reset path keeps any cached message whose status is not normal. The merge path compares against the system type, and the time-based purge only removes normal messages. All of these must translate one for one, with `!=` kept as `!=`.

A test should pin the numeric value of each status and type constant to the current literals. That way an accidental renumbering fails loudly rather than silently changing which messages get the copy or save-emoticon actions. It is also worth checking `toItemType` for every known type value plus an unknown one, confirming the mapping and the default are unchanged.